The recommended-course list stops too early. If every category's course at some level is already enrolled, the walk ends at that level, even when deeper levels still hold unenrolled courses, so those courses are never recommended. Category ordering by priority is also unreliable when priorities are equal. The list should include every unenrolled course at every level, and categories with equal priority should compare as equal.

The loop in the recommendation builder steps through levels. At each level it takes the course at that index from each category's "data" list. It sets isAdded only when that course has isEnroll == 0. So a level where each category has a course but every one is enrolled ends the walk, and unenrolled courses at deeper levels are skipped. The existing comment even admits this. The loop should keep going as long as any category still has a course at the current level, which means checking courseList.size() > level, whether or not that course is enrolled. Moving the isAdded = true assignment out to that size check fixes it. The enrollment check still decides what goes into mainListTemp2. The loop still ends once every list is shorter than the level, so it cannot run forever.

PriorityComparator compares a.get("priority") == b.get("priority") on the boxed values. That is reference equality, so equal priorities outside the Integer cache fall through and return 1. That breaks the comparator contract. Unboxing both sides, as the greater-than branch already does, fixes it. A test should build a category whose level-0 course is enrolled and whose level-1 course is not, and check that the level-1 course is recommended. Another should sort entries with equal large priorities.